MainActivity relies on hardcoded values that make the code fragile. The layout is referenced through a fully qualified R class from one specific package, and the intent extra naming the activity to restore is a raw string literal. Both should use the app's own resources and one shared key, so renaming a package or a key cannot silently break navigation.

Right now onCreate inflates its view with org.zennodor.R.layout.activity_main. That ties the activity to one package's generated R class instead of the R that belongs to this activity's package. In getCurrentActivity the code reads the "currentActivity" extra by a literal string into a variable called action, then passes it to Class.forName. It returns null when the intent is missing, the extra is missing, or the class can't be loaded. The literal probably also appears wherever the extra is put, so a typo on either side would go unnoticed. The name action is misleading too, since the value is a class name.

I'll switch to the plain R reference and read the extra through a shared CURRENT_ACTIVITY constant. I'll also rename the variable to activityClassName, and the null and ClassNotFoundException handling stays the same. I still need to check where CURRENT_ACTIVITY is declared, probably in TaksiServiceActivity or a shared constants class. Every call site that puts this extra has to use the same constant. A test should check that an intent built with that key and a real class name resolves to that class, and that an unknown name still gives null.